Workout plans built by the jog plan builder do not survive being saved and loaded again. The builder writes each trigger's and action's kind name (for example "SetTempo", "Speech", "SpeechCompleted", or a zone type) into its id. The reload path needs the kind recorded separately, so that the package's factory can build the same node again. As a result, a stored plan cannot be rebuilt faithfully. The "PitchZone" zone should also be backed by the max heart rate metric instead of its current speed-based one. Saved plans need to round-trip intact.

Today the builder's helpers create nodes through createNode and cast them to the class each type maps to. These are createTriggerNode, createLoggingAction, the zone helper, createSetTempoAction, the speech action and createSpeechCompletedTrigger. Each helper then calls setId with the type string, and a comment in the zone helper says outright that "the id is the type name itself". The id carries two meanings: it identifies the node and it names the kind of node. Elsewhere, PlannedWorkout also pushes the "WorkoutID" string into setId, so the same field is being used as a free label too.

The reworked Trigger base class keeps a separate type. Its applyWorkout writes that type under "Type", its loadFields reads it back, and loading reports failure when "Type" is absent. getConditionName returns the type. A trigger built through setId alone therefore has a null type, and a stored copy of it cannot be rebuilt. That is the root of the round-trip failure. The fix in this file is to record the kind with setType everywhere the builder currently abuses setId. That covers the triggers, the zone calculators and, probably through the same kind of setter on their base, the SetTempo (WorkoutTypeExtension) and Speech (SpeechWorkout) actions. The id is then left for identity, and PlannedWorkout moving its label to setDescription fits the same split.

MetricCalculator now lives in the condition package and extends Trigger. It holds min and max, persists them as "Min" and "Max", and then defers to Trigger's loadFields. The import here has to follow it. The zone helper casts createNode's result to MetricCalculator, and its comment warns that a mismatch throws ClassCastException. So every class the metric factory returns for a zone type must extend this MetricCalculator. "PitchZone" currently yields SpeedMetricK. It should yield MaxHeartRateMetric, and the SpeedMetricK import goes away. I should still check that MaxHeartRateMetric extends the condition-package MetricCalculator and that no other factory branch returns a class built on the old one.

I could keep setId and derive the kind from the id on load. That would leave the id meaning two things, though, and it would break as soon as a caller sets a real identifier, as PlannedWorkout does. A dedicated "Type" key mirrors how the factory already dispatches on a type string, so I prefer it.

There are a few edge cases. Plans stored before this change carry no "Type" key, so Trigger.loadFields returns false for them; whether that needs a migration still needs a look. MetricCalculator.matches rejects any tag that is not WorkoutData and accepts values equal to either bound, because both ends are inclusive. If setRange receives min greater than max, nothing can ever match, and the builder does not guard against that. In MetricCalculator's loadFields the range is set before the type check, so a failed load still leaves a range behind, which is harmless but worth knowing. Other callers of setId on these nodes, such as WorkoutConverter, whose imports are also being reshuffled, probably need the same switch.

Tests should build each trigger and action through the builder and write it with applyWorkout. They should then check that "Type" holds the exact type string, that a fresh node loaded from that store returns the same getConditionName, and that "Min" and "Max" survive. A "PitchZone" node should come back as a MaxHeartRateMetric. A zone should match values exactly at min and at max, reject values just outside, and reject a non-WorkoutData tag. A store without "Type" should fail to load.